The lucky-number guessing game needs its whole loop to work and to be covered by a test: shake the phone or tap a digit to pick a number, submit it, then see it in the guess history. Today submitting with nothing picked should warn "请选择幸运号". A real submission should confirm "竞猜成功,等待开奖" and refresh the round summary. The history screen should list each guess as "竞猜数字 N" with its time. Nothing currently proves that a shake picks a digit from 0 to 9, or that exactly one record reaches the history.

FlowCornGameLuckNumActivity has a rules view and a result view, and it highlights the chosen digit through highlightNumber. That method resets all the number backgrounds and then switches on the digit. The method is private right now. The screen also shows a round summary beginning with "此轮共", an action-bar button that opens FlowCornGameLuckNumHistoryActivity, and a submit button. I want one GamesTest case that drives this the way a player does, not one that checks the pieces in isolation.

The history screen needs an adapter that actually renders guesses. I'll give it a small ObjectListAdapter over GetLuckeyNumsBean. It inflates android.R.layout.simple_list_item_2, puts "竞猜数字 " plus getLuckeynum() in text1 and getTime() in text2, and adds clearData and addData so pull-to-refresh can replace or append pages. Using the stock two-line layout keeps the rows easy to find in the test through android.R.id.text1. I'm also relaxing highlightNumber to package-private so same-package code can reach it.

For the shake I could call the selection code directly from the test. That would skip the part most likely to break, which is the accelerometer listener. Instead I'll register a shadow accelerometer on the SensorManager before building the activity, because the activity probably looks up its default sensor while starting. Then I send two events through the shadow: a resting reading, a short sleep, then a large one on all three axes. Shake detection probably compares successive readings against a time gap, so both the pause and the jump matter. After that, the activity's selectedNumber must lie between 0 and 9 inclusive. The test reads that field directly, so it has to be visible from the test package; I still need to check that.

The sequence pins down several cases. Submitting before any pick must toast "请选择幸运号". After the shake, submitting must eventually toast "竞猜成功,等待开奖". The countdown text must then differ from what it was before, which shows the round data reloads. Tapping a digit must put that digit in the result view. I tap (shaken + 1) % 10 so the tapped digit always differs from the shaken one and the tap visibly changes the selection. The wrap-around keeps it within the ten number ids, which a small getNumberId helper maps from digit to view id.

The history check has to allow for PullToRefreshListView. The refreshable list carries header and footer views, so I wait until the adapter count exceeds the header count. I read the first real row at index getHeaderViewsCount(), and I count records as total minus headers minus footers. That count must be exactly one. This proves the tap after submitting only changes the selection and does not send a second guess. It also shows the recorded number is the shaken one, not the tapped one.

The test depends on existing helpers such as login, waitFor, text and next, and on PayServer-style fakes answering the guess and history requests. Whether the fake server returns the submitted guess from the history endpoint needs a look before I rely on it. The new imports are Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor.